The activities read cached home data and the login flag through helpers on com.playtimeads.r1 named c and z. These names say nothing about what they do, and every caller has to cast the result to PB_ResponseModel. Call sites should state plainly that they read stored JSON or a stored boolean, and they should not need the cast.

In Buddy_PointsHistory_Activity, onCreate fills homeData with r1.c("HomeData", new Gson(), PB_ResponseModel.class) and then casts the result to PB_ResponseModel. Other activities make the same call, and Buddy_GiveAway_Activity, Buddy_TaskList_Activity and Buddy_Home_Activity also check r1.z("isLogin") or r1.z("IS_WELCOME_POPUP_SHOWN"). The class name and the method names are unclear, so a reader has to look inside r1 to learn that c deserializes a stored JSON string and z reads a boolean. I am switching callers to PrefsHelper.readJson and PrefsHelper.readBoolean. readJson is probably generic over the class argument, which is why the cast can go. Keys and arguments stay exactly the same, so the stored data and the behaviour should not change.

This is a mechanical rename, so every importer of com.playtimeads.r1 has to move together, including files I have not opened yet. I also still need to check whether anything else on r1 is still in use before I drop that import anywhere. A test should confirm that readJson with "HomeData" returns the same model the old call returned, and that a missing key behaves as it did before.